In the matches follow click listener, the follow and unread events are published through an opaque singleton call chain, `x.a.a.c.b().f(...)`, which gives no clue what it does. Other code already publishes through the greenrobot EventBus. This call site should do the same, so its intent is clear and it stays consistent with the rest of the app.

When the follow button is clicked, the listener first updates `UserDataCache.userCounts`. Then it posts a `MatchFollowNotifyEvent` and an `UnReadChangeEvent` through `x.a.a.c.b().f(...)`, before it sends the follow request. Elsewhere the same kind of publishing is being moved to `EventBus.getDefault().post(...)`, for example in the chatroom session and the matches list fragment. So these two calls probably go to the same EventBus default instance and the same post method, just under unclear names.

I'll import `org.greenrobot.eventbus.EventBus` and swap both calls for `getDefault().post`. The order stays the same: cache update, then the two events, then the request. Subscribers should see no difference if the two calls really are the same bus. That is worth confirming by checking that the subscribers for these events register on the default bus. The request call `e.o.a.e.d.k.t.c.P(...)` is a separate concern and I'll leave it alone here.

A test should click follow and check that both events reach a subscriber on the default bus before the request completes.